FileLogHelper still routes its own diagnostic messages through AppLogger, while the rest of the utilities and the player code log through Logger2. Its start, end, sleep-failure and setEnable messages should go through the same logger as everything else, so output stays consistent and AppLogger can eventually be dropped.

Today FileLogHelper writes its own diagnostics through AppLogger. The writer runnable logs "mWriteFileRunnable Start" on entry and "mWriteFileRunnable END" on exit. It logs "File Log sleep exception" with the exception when the sleep is interrupted, and setEnable logs "setEnable=" plus the flag at info level. FileLogger, MPException, StringUtils and WvMediaPlayer are all moving to Logger2 in this same sweep. If this file keeps calling AppLogger, its messages probably go to a different sink and filter differently from the rest.

The fix is a one-for-one swap that keeps the same level, tag, message and exception argument. I am not rethinking the idle-timeout loop, the running and writerThread reset, or the choice of levels. Those should behave exactly as before. I still need to check that Logger2 has debug and info overloads with these signatures, including the one that takes a Throwable. I also need to fix this file's imports and confirm no AppLogger references remain anywhere else. A test only needs to confirm that the file compiles and that these messages reach Logger2.